In BackupHandler, the two loops that update cronjob schedules and cronjob enable status each declare a `retryTimes` local. It is set to 0 and only ever passed once, so it reads like state that changes. The initial retry count should be written directly, so readers aren't misled and the code stays tidy.

In the schedule loop and in `changeCronjobsEnableStatus`, each iteration declares `int retryTimes = 0`. It is then passed straight into `updateCronjobScheduleWithRetry` or `updateCronjobEnableStatusWithRetry` and never touched again. The name suggests a counter kept across clusters, but it is reset every iteration and its only reader is that one call. Any counting happens inside the retry helpers, probably through recursion or their own parameter. Passing the literal 0 says "start with zero retries" just as clearly and removes a variable that could later be mistaken for loop state.

I could hoist a named constant for the starting count instead. With two call sites and a self-explanatory parameter, a bare 0 is enough. Behaviour is unchanged: same arguments, same order, same exceptions declared. Nothing else in the file needs to change, and existing tests that update schedules or enable status across several clusters should pass as before. If a test is added, it only needs to confirm that each cluster's update starts from a retry count of zero.